The heart-rate charts, including the safe-zone line chart that paints five translucent bands behind the line, talk to the charting library through classes and members with opaque names such as com.github.a.a.c.f, a(), f_3, l.i(), q.a and L.g(). Nobody can tell from reading the code what they do, so every change to the charts means guessing. I want this chart code, and the tests that inspect the charts, to use the library's readable public API (LineChart, LimitLine and so on), with the bands, axes, legends and data looking and behaving exactly as they do now.

SafeZoneChartView extends a class whose name, com.github.a.a.c.f, says nothing about it. It overrides a method called a(), calls super.a(), builds safeZonePaint and sets an inherited paint f_3 to rgb(240, 240, 240). In onDraw it takes a list of com.github.a.a.d.g from l.i(). Only when that list has exactly five entries does it fill the odd slots of a twelve-float array with each entry's a() value and put l.A() in the last slot. It then passes the array to q.a, which converts it in place to pixels, and reads the horizontal edges from L.g() and L.h(). The logic is fine. The trouble is that every identifier hides its meaning, and the comments have to explain what f_3 or q.a are.

My reading of each name: the parent class is LineChart, a() is init(), and f_3 is the grid background paint. l is the left axis, whose i() returns its limit lines and A() its maximum. The g entries are LimitLine objects, read through getLimit(). q is the left-axis transformer with pointValuesToPixel, and L is the viewport handler with contentLeft() and contentRight(). The change is a straight mapping from each name to its named counterpart, with no new structure. I thought about keeping the opaque calls behind small helpers with readable names, but that keeps the dependency on the unreadable names and adds a layer. Using mAxisLeft, mLeftAxisTransformer, mViewPortHandler and mGridBackgroundPaint directly is simpler and matches the API the rest of the app will use.

The behaviour to preserve is exact. The five-entry check and its order (none, extreme, high, moderate, low) stay. The even indices stay 0, so the pairs are still converted as (x, y). The top of the last band still comes from the axis maximum rather than from an entry. The comments that mention f_3, q.a, l.A() and a() get reworded to name the real concepts. The doc note on setSafeZoneColor changes to say it can only be called after init() has created the paint, and onDraw still overwrites that colour on every draw. The band drawing further down in onDraw and the constructor keep their current logic.

This can't be done in one file. WoHiitHrGraphFragment builds the line data, legend, X axis and left axis through the same opaque calls: leftAxis.c for the maximum, b for the 40 bpm minimum, h() to clear the limit lines. Those have to become setAxisMaxValue, setAxisMinValue, removeAllLimitLines and the rest, or the app won't compile against one consistent API. GraphFragment's bar chart, with its animation, axis labels, legend and datasets, moves over in the same way. The zone-line helpers, and probably other chart-related code, need a look too.

HrLogGraphTest pins the result down. It reads the first dataset's entries as Entry with getVal(), and the left axis's limit lines as LimitLine with getLabel() and getLimit(). It ends with a "top" line from getAxisMaxValue(). If the points, the five zone labels with their values, and the top value all come out as before (for example 180 for a 40-year-old with age-based zones), then the wiring is unchanged and the bands are drawn from the same numbers.